The load-more wrapper around a RecyclerView adapter can crash when the item count changes while the old load-more row is still animating out. RecyclerView receives the shared footer holder while its view is still attached and rejects it. The footer should keep working through data changes and animations without crashing.

Today onCreateViewHolder reserves view type 0 for the load-more row and keeps a single shared LoadMoreViewHolder. It builds a new one only when the field is null and otherwise hands back the cached instance. When the count changes, the old footer row can still be attached to the parent while its remove animation runs. RecyclerView then asks for a new type-0 holder, gets the same instance back, and fails because that itemView already has a parent.

The smallest fix keeps the caching and also builds a fresh holder when loadMoreViewHolder.itemView.getParent() is not null. The new holder then replaces the field, and setNoMore(noMore) carries the current state onto it, just as on first creation. I prefer this to dropping the cache, because other code probably relies on loadMoreViewHolder pointing at the visible footer, for example when setNoMore updates it. I should check how setNoMore and the other users of that field behave when the field points at the new holder while the old one is still animating. A test should remove or add items so that the footer animates out and a new footer is bound. It should assert that there is no crash and that the new footer shows the current noMore state.